The cached API clients keep whatever Context is passed on the first getApiService call, and use it in their request interceptors to add the version parameter. When that context is an Activity, the singleton holds it for the rest of the process. The clients should hold only the application-wide context.

In FirstScreenApiService.getApiService, the client is built only when apiService is null. The interceptor lambda then captures the caller's context, and it reads that context through NetworkUtil.getAppVersionCode to fill the "version" query parameter. Because the service is cached, that captured context lives as long as the singleton. If the first caller is an Activity, the Activity cannot be collected after it is destroyed. The version code depends only on the app, so any context gives the same value, and the application context is enough.

I take context.applicationContext once, inside the null check, and capture that in the lambda instead. Converting at each call site would be fragile, so I do it here. The comment needs the same update. ApiService does the same thing with inputContext, and BackgroundApiService passes its context to ApiRequestInterceptor, so both need the same fix. A test should call getApiService with an Activity-like context and check that the version parameter is still added. Ideally it also checks that the Activity is no longer referenced.